The shared AppState fields have misleading names. The selected course and class are held in a field called mainConfig. Other fields are named playlist, isOffline and pageLimit, but they hold a teacher's course, a teacher flag and a discussion tab. The fields should be renamed to say what they hold, so readers stop misreading how course selection flows between screens.

Right now the topic screen builds its question request from AppState.mainConfig.getCourseId() and getClassId(). It sends those values with the page index, appType and userId. The click listener fills that object with the chosen course's class and course fields, so it is really the current course selection, not any app-wide configuration. I'm renaming it to currentCourse throughout the codebase. Behaviour stays identical, because only the name each caller reads through changes. In the same pass playlist becomes teacherCourse, isOffline becomes isTeacher and pageLimit becomes discussionTab, each matching how it is actually used.

A rename in AppState breaks every reader it misses at compile time, so I need to update the score, item, join-course, discussion and topic screens, plus any further callers a project-wide search turns up. I'll also fix the doc comment on the click listener. There is no new logic to test. A build plus a check that these screens still send the same courseId and classId values is enough.